The comment list screen calls the Google Analytics tracker and the support action bar through unclear single-letter methods and an unclear class `n`, not their documented public API. It should use the libraries' standard named calls so the screen builds against those libraries and reads clearly.

Right now `onStart` calls `n.a().a(this)` and `onStop` calls `n.a().b(this)`. After `setSupportActionBar(toolbar)`, the screen calls `getSupportActionBar().a(true)`. Nothing in these names says what they do. I read them as the analytics activity start/stop pair and the home-as-up toggle, based on where they sit and how they are used. I will call `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` and `setDisplayHomeAsUpEnabled(true)` directly, and change the import to match. I could wrap the short names in local helpers, but that would keep the unclear calls alive underneath. Using the library's own API is simpler.

The start and stop calls have to stay paired in the same lifecycle methods. The `toolbar != null` guard stays as it is. `ListNotifyContentActivity`, `HomeSearchActivity` and the tab fragments need the same replacements so the whole app uses one API. The `com.c.a.a.f` import here still needs a look. A test should check that the up arrow appears and that tracking starts and stops with the activity lifecycle.